The monitor item model in the POS app can't be reliably read from or written to JSON. Its fields need to match the camelCase keys the backend uses ("id", "monitorId", "itemId"). Until they do, monitor settings from the server can't be mapped to local objects or sent back correctly.

Right now MonitorItem is a plain Serializable bean with fields id, MonitorId and ItemId and a single constructor taking all three values. Gson maps field names as they are, so the capitalized MonitorId and ItemId would bind to "MonitorId" and "ItemId", not the camelCase keys the JSON probably uses. The class also has no no-arg constructor, which Gson only gets around through its unsafe allocator path. I'd rather make the mapping explicit with @SerializedName than rename the fields. Renaming would touch getters, setters and callers, and could break existing Java-serialized data. The comment about serialVersionUID warns that changing it makes stored objects unreadable, so I leave that constant as it is.

I also mark each field @Expose. That matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check in the other model classes and where Gson is configured. Adding a public empty constructor lets Gson and other frameworks instantiate the object in the normal way, and the three-argument constructor stays. A test should deserialize {"id":1,"monitorId":2,"itemId":3} and check all three getters, then serialize it back and check the keys are camelCase.